The view lookups in ShareActivity cast the result of findViewById to View, which is already the return type. This redundant casting clutters the setup code and triggers lint warnings. Remove it without changing behaviour, in line with the same tidy-up happening across the codebase.

In the setup of ShareActivity, three fields are assigned from findViewById with an explicit cast to View: mPleaseWait, mProgressCircle and mProgressBarHolder. Those casts do nothing, because they target the type findViewById already hands back. I drop just those three casts. I leave the casts to RelativeLayout, Button, ProgressBar and ImageButton alone, because the fields they fill are probably declared with those narrower types and still need them. Dropping all of them would only be possible if findViewById were generic, and that probably depends on the compile SDK level, so it still needs a look.

The resulting values and runtime behaviour are identical, so nothing else in the class has to change. The other files get similar cleanups of redundant casts, qualifiers and temporaries. No new test is needed; the existing build and any UI tests should simply still pass.